The screen with the moving wave header has two problems. Tapping a toolbar item that is not one of the "more" menu entries, such as the home/back button, makes the activity look up a menu entry that does not exist, which can crash it. The same happens if a menu item is handled before the data with the menu list has loaded. Separately, the two endlessly repeating wave animations keep running after the activity is destroyed. Back navigation should work normally, and leaving the screen should stop the header animations.

Right now `onOptionsItemSelected` assumes every item id is a list index plus 1, as assigned in `onCreateOptionsMenu`. It subtracts 1 and calls `MoreMenuList.get(...)` directly. Any other item, such as the toolbar's home button, gives an index outside the list, so the lookup throws before `super.onOptionsItemSelected` ever runs. It also dereferences `getViewModel().raiseWine` and its `MoreMenuList` without checking them, so a tap before that data arrives fails too. The header wave setup creates `headerAnimator1` and `headerAnimator2` as local variables with a repeat count of -1 and never keeps them. `onDestroy` only calls `stopCountdown()`, so nothing ever cancels the two infinite animators, and they keep driving views of a dead activity.

For the menu, I compute the index once and call `openActionMenu` only when `raiseWine` and `MoreMenuList` are non-null and the index is at least 0 and below the list size. I keep the mapping scheme instead of giving items explicit ids, because `onCreateOptionsMenu` already relies on index + 1 and nothing else needs to change. Every item, in range or not, still reaches `super.onOptionsItemSelected`, so home handling in the base class keeps working. The explaining comment needs updating: it should say that out-of-range ids are only passed to the base class, rather than describing a -1 index.

For the animations, I turn the two locals into fields so `onDestroy` can call `cancel()` on both, next to `stopCountdown()` and before `super.onDestroy()`. The seamless-loop setup stays as it is: the same 2500 ms duration, linear interpolation and RESTART mode for both copies. Only where the references live changes. The cancel calls assume the header setup has already assigned both fields. I still need to check that this method always runs before the activity can be destroyed, for example when it depends on the width being measured or on data arriving.

A test should cover three menu cases. Selecting the home item must not throw and must still reach the base handling. Selecting a real menu entry must open the matching `MoreMenuList` element, which confirms the off-by-one mapping. Selecting any item while `raiseWine` is null must be a no-op apart from the base call. For the header, a test should destroy the activity after the animators start and check that neither animator is still running.